The error-handling observer that turns failed network calls into error codes and user-facing messages refers to the HTTP error type through a bare, unclear import `e.h`, and reads its status and message with methods named `a()` and `b()`. Nobody reading it can tell what it catches or which value it compares against 500, 404, 403 and 307. It should name Retrofit's HTTP exception and its status-code and message accessors directly, with the same mapping to codes and messages, so the class reads clearly and compiles against the real networking library.

Right now `ErrorConsumerObserver` branches on the exception type twice. Once it maps to a `BErrorType` code, and once it maps to a display message. `UnknownHostException` and `SocketTimeoutException` get the network message. The JSON and parse exceptions print a stack trace and map to `TYPE_TIMEOUTORERROR`. The HTTP branch matches on a type called `h` and hands it to `getStatusCode` and `convertStatusCode`. Those helpers test `a()`: at or above 500, or exactly 404, 403 or 307, it gives `TYPE_TIMEOUTORERROR` and "服务器开小差了". In `convertStatusCode`, any other status falls through to `b()`.

From how it is used, `h` is the HTTP-response exception, `a()` is its status code and `b()` its message. Retrofit's `HttpException` exposes exactly `code()` and `message()`. So I import `retrofit2.HttpException` and swap the three spellings everywhere: in both `when` branches, in the two helper signatures, in every status comparison, and in the fall-through. I also update the comment on that branch so it names `message()`.

I could keep a type alias or a small wrapper so the opaque names stay local. That only moves the unclear names somewhere else, though. The same sweep is already moving the API interfaces to `retrofit2.http` annotations, `RequestCallback` to `okhttp3` types, and the adapters to `BaseQuickAdapter`/`BaseViewHolder`. Naming the library types directly keeps this file consistent with them. The behaviour must not move at all. The thresholds stay `>= 500`, `== 404`, `== 403` and `== 307`, with the same code and the same text. Other statuses, such as 401 or 400, still show whatever the exception's message holds. That is probably just the HTTP reason phrase, and it could be empty, but I'm not changing that here. Any other code in the project that still imports `e.h` needs a look so it moves too.

A test should build `HttpException` instances with statuses 500, 503, 404, 403 and 307, and check that each gives `TYPE_TIMEOUTORERROR` and "服务器开小差了". It should also check that a status like 401 gives `message()` as the text. Further cases should confirm that `UnknownHostException`, `SocketTimeoutException` and a `JsonParseException` still produce their existing codes and messages.